The rating dialog has fallen behind the rest of the app's shared UI layer. It still relies on its own generated view binding, an older message helper, and a listener hook name that the shared dialog base no longer uses. Other screens already use the shared bindings, the toast extension and the new lifecycle hook names. The dialog should keep working exactly as it does now: five stars goes to the store, and a lower rating opens the written feedback form. It should be built on the same shared layout and helpers, so it compiles and behaves consistently with the rest of the app.

Right now `RatingDialogFragment` extends `BaseBindingDialogFragment` with the module's own `ReviewDialogFragmentBinding`. When the rating is 5.0 or higher, it goes down the store path and dismisses. Below that, it swaps the dialog into feedback mode: the feedback title, the feedback field and the feedback buttons become visible, and the rating buttons, icon, title, rating bar and thank-you text are hidden. On submit it trims the feedback text. If the text is empty it plays `R.anim.shake` on the field. Otherwise it shows `thank_you_very_much` through `IntentUtils.showMessage` and dismisses. Listeners are wired in an override of `bindListeners`.

The sibling screens (donate, large-app, clean-file) are moving to shared bindings, the `app.media` extensions such as `showToast`, and hook names like `initListeners`/`initObservers`. So I'm moving this dialog the same way. I'll bind against the shared review form layout, call `requireContext().showToast(...)` instead of the static helper, and rename the override to `initListeners`. I could keep the old module binding and just rename the hook. That would leave this dialog as the last user of an old layout and of `IntentUtils`, which defeats the point of the migration.

The risky part is the view mapping. The new binding's IDs don't line up by name with the old ones. The feedback field becomes `commentInput`, the feedback buttons become `buttonRow`, the rating bar becomes `ratingBar` and the old rating buttons become `ratingRow`. The other pairings are less obvious: the feedback title maps to `submitView`, the icon to `cancelView`, the title to `footerView`, and the thank-you text to `errorView`. I still need to check in the shared layout that each of these views plays the same role. A wrong pairing would show or hide the wrong piece when switching to feedback mode. `ratingLabel` keeps its name, and I need to confirm it exists in the new layout. The hook rename also has to match the base class exactly. Otherwise the override either fails to compile or the rating bar listener is never attached.

A test should cover the existing behaviour. A rating below 5 should make the comment input and button row visible and hide the rating bar and rating row. Exactly 5 should take the store path and dismiss. Submitting blank or whitespace-only text should leave the dialog open. Submitting real text should show the thank-you toast and dismiss.